When a page fails to write while the upload XML is being built, the build still carries on with the next pages, saves the file and returns TRUE. Callers therefore cannot tell a page was lost. A failed page write should stop the build the same way a missing design file does: no XML is saved and FALSE is returned.

Inside the page loop, when writer.writeNode(page.root) fails, the code fills owner.errorTitle and owner.errorMessage, closes store and sets owner.retryCount to -1. It does not leave the loop, though. The loop moves on to the next page, and after that the method probably goes on to save the XML and return TRUE. The error fields say the build failed while the return value says it succeeded. It also looks wrong to keep working after store.close().

The fix is to return Boolean.FALSE right after retryCount is set. That gives the same behaviour as the missing-design-file path, and callers probably already handle FALSE that way. The other option I considered is a failure flag that is checked after the loop. That would still let later pages run against a closed store, so an immediate return is simpler and more correct.

I will update the comment to describe the new behaviour. A test should force writeNode to fail on a middle page and check three things: the method returns FALSE, no XML file is written, and retryCount is -1.